The screen for setting the top-up range still calls the old cryptically named helpers on UiHelper. Those are being replaced project-wide by descriptive names. This screen should use the new names so the code reads clearly and stays consistent with the rest of the activities. Its behaviour must not change.

Right now Set_Money_Value_Activity sets its title through UiHelper.setTitle. When the apply item is clicked it reads the min and max inputs through UiHelper.one and posts both values as entered to SetWXAPPUserMoneyIpnutValue, with SetMoneyValueResponse handling the reply. Other activities are moving to UiHelper.setupTitleBar and UiHelper.getValueText. Those include the share-picture activity, the money-history activity and the active-add activity. So this screen should follow, rather than keep the old names alive or add aliases for them.

The change is a straight rename at the call sites. The title text, the request keys, the URL and the response handler all stay the same. KeyboardHeightListener and DebouncedClickListener are already in use here, so those lines need nothing. The empty and invalid inputs are still sent unvalidated, just as today. I'll check that the project compiles once the old helper names are gone, and that no other screen still calls them. A quick manual check is enough: the title shows 充值范围, and submitting sends both entered values unchanged.